The REST error-unwrapping helper still throws the old shared exception classes. Every other part of the app now catches the exceptions from the obrovan core library, so those catches miss what this helper throws. The helper should throw the library's exceptions so screens and sync react to expired accounts, tokens and failed logins. It should also return the payload with its real type, not an untyped response that callers have to cast.

Right now unwrapResponse is an extension on Response<*>. On success it casts body() to BaseResponse<*>? and wraps its data in Response.success. If there is no body or the data is null, it throws BadRequestException. It imports AccountExpiredException, BadRequestException, LoginFailedException, RestException and TokenExpiredException from com.dalravo.shared.exceptions. The sync event handling, the DI module and the sync models are moving to uk.co.obrovan.core.exceptions. If this file keeps the old package, its throws no longer match the callers' catches. So I switch the imports to the library package.

While I'm here I'll make the signature generic, <T> Response<out BaseResponse<T>>.unwrapResponse(): Response<T>. That removes the unchecked cast and gives callers a typed body. Call sites that pass a bare Response<*> will probably need their Retrofit return types checked. A test should pin down the mapping of the error types account_locked, token_expired, invalid_grant, not_registered and unknown ones, that message "m" is carried over, and that a non-JSON 500 body gives RestException. It should also check that a success returns the payload and that an empty envelope throws BadRequestException.